Setting a podcast episode as the ringtone, alarm or notification sound only works today when the episode is a bundled asset or a local file. Remote episodes, which are only reachable by URL, cannot be used. They should be fetched from their address and copied into the shared sound folder just like the other kinds. Also, when a copy fails partway, for example because the server no longer serves the file, the service should report an error and leave no empty or partial entry in the media library. Otherwise a broken sound is left behind and clutters the user's pickers.

Right now SetRingtoneService opens its input stream in one of two ways. If item.isAsset() is true, it opens the asset from the playlist's audio folder. Otherwise it uses a FileInputStream on item.getUri(). So a remote item's URL gets treated as a file path, the open fails, and the service broadcasts ERROR. There is a second problem. By the time the stream is opened, the MediaStore row behind soundUri has probably already been inserted, so an exception during opening or copying leaves that row behind with no usable content.

I'll add a third branch that opens the stream with new URL(item.getUri()).openStream() whenever item.isRemote() is true. That mirrors how the existing branches choose their source, and it needs no new download step or temp file. The second change is that both the input open and the copy move inside a single try block. Any IOException or RuntimeException from either one deletes soundUri through the content resolver and is then rethrown, so the existing error path still broadcasts ERROR. I could delete the row only on copy failure, but the open itself is where a missing remote file fails, so it has to be covered too. The nested finally blocks still close out and in, so nothing leaks when the code rethrows. setActualDefaultRingtoneUri is only reached after a full copy succeeds.

There are some edge cases. A 404 from the server shows up as an IOException from openStream. A stream that breaks mid-copy is caught the same way. The class comment should now say the source can be a URL.

In the test, root has to become a field so that later steps can place the episode under root's podcast.example.com/episodes folder and then remove it. The test copies the stub episode1.wav into the loopback server's content and sets item 1 as the ringtone. It then checks two things: the RINGTONE_SET broadcast, and that the file behind the new default ringtone URI has the same length as the source. Next it deletes the episode and sets item 1 as the notification sound. That should produce ERROR and zero rows for episode1.wav under Notifications/. I'll pull the row count into a helper that filters on both RELATIVE_PATH and DISPLAY_NAME. Matching on the name means the earlier alarm assertion becomes a count of welcome.wav under Alarms/, which keeps each check isolated from rows made by other steps.